Two places in the app fetch a URL over HTTP with nearly identical hand-written code. One is HttpUtil's asynchronous get. The other is ShareManager, which downloads an image's bytes before sharing it. Each copy opens the connection, sets timeouts, rejects anything other than 200 and buffers the body. Any fix to one copy has to be repeated in the other. I want a single shared way to fetch a URL's body as bytes on a background thread. Both callers should behave as they do today, with their own timeouts.

Today HttpUtil.get runs on its executor. It opens an HttpURLConnection with 6000 ms connect and read timeouts and applies useCaches. It throws an IOException naming the code and URL when the response is not HTTP_OK, copies the stream through a 4096-byte buffer, and hands the UTF-8 string to the callback. ShareManager repeats almost all of this with 10000 ms timeouts and an 8192-byte buffer. It never calls setUseCaches, so it keeps the connection's default, and it calls getResponseCode a second time when it builds the error message. I plan to pull the body into a public static read(url, useCaches, timeoutMillis) that returns bytes and throws IOException. It takes timeout and cache settings as parameters rather than one fixed value, because the two callers already differ.

get becomes a call to read plus new String(..., "UTF-8"), and it keeps its try/catch so failures still reach onFailure. ShareManager calls HttpUtil.read(src, true, 10000) and drops its now-unused imports. Passing true is my reading of its old default, and I should check that. The method has to stay off the main thread, and its doc comment should say so. The move changes get's buffer to 8192 bytes; that only affects chunk size. A test should check that a 200 body comes back byte-for-byte, that a non-200 response raises an IOException with the code and URL, and that get still delivers the text or the failure through its callback.